When the system destroys and re-creates ExpressArriveFragment, for example after process death or some configuration changes, it cannot be rebuilt properly. The fragment should come back showing the same type it was opened with. The sibling fragments that take a type or index in their constructor have the same problem.

Right now ExpressArriveFragment has only a constructor that takes an int and stores it in the `type` field. Android re-creates fragments through a no-argument constructor and restores only the arguments Bundle. Here that constructor does not exist, so re-instantiation fails. Even if it existed, `type` would fall back to 0, because nothing saved it. The fix is a public empty constructor plus storing `type` in the arguments. The existing int constructor stays, so callers keep working, but it now writes "type" into a Bundle and calls setArguments. onCreateView reads the value back from getArguments before the binding inflates and the model starts its fetch.

I'm reading in onCreateView rather than onCreate to match how the other fragments are being handled. One edge case is a fragment built with the empty constructor and never given arguments. getArguments would then be null and the read would crash. Only the system should use that constructor, and it restores arguments first, so this should not happen. The same pattern goes into MyCouponFragment, UnVisitFragment and CircleUsedFragment (which keys on "pageIndex"). GoodsDetailFragment gets the same treatment, except its model reference is not restored. A test should re-create the fragment through the no-argument path, with saved arguments, and check that `type` survives.